Many methods in the retrieval handler and its helpers take parameters whose names do not describe what they carry. A row limit is called `endDate`, a migration status update takes `count`, `endDate`, `stmtFlag` and `mailFlag`, order details are called `userAttribute`, and the global-roles filter constant is misspelled. Anyone reading or calling these methods is misled about which value goes where, which makes positional mix-ups easy and reviews slow. The names should match the values actually passed and bound, with no change in behaviour, signatures as seen by callers, or SQL bind order.

Today the handler methods pass their arguments straight through to transformer `populate*` methods or bind them directly with `setString` and `setInt`. Nothing in the logic depends on the parameter names, so the names have drifted. `getSBGMigrationData` hands its only argument to the SBG migration statement as `endDate`, although it is a row limit. `updateSBGMigrationData` calls its four values `count`, `endDate`, `stmtFlag` and `mailFlag`, but they are a success flag, a user id, a response message and an account id. `insertAzureFalloutRecord`, `prepaidMigrationRecord`, `insertIntoDelOrdRec`, `insertAcodMetrics` and `updateAcodMetrics` have the same problem. `insertAcodMetrics` even carries a comment listing the bind order as account, customer, status, detail, file date, and that no longer describes the data. I need to confirm each new name against the SQL the accessor builds and against the callers before I trust it, since the names are my reading of what flows in.

The cause is plain naming debt, probably from methods copied and reused for new tables without their parameters being renamed. Because Java binds arguments by position, the wrong names never broke anything. They only mislead the next reader. That is also why the fix is safe. Renaming a parameter does not change the method signature that callers see, so no call site has to change.

I am considering two other approaches. One is to introduce small parameter objects or reorder the arguments so the calls read better. That would touch every caller and risk swapping values, which is exactly the bug class I want to prevent. The other is to add comments explaining the misleading names, which leaves the trap in place. A rename keeps the argument order identical and moves only the labels. The one rename outside parameters and local variables is the private constant `ROLES_GOBAL_FILTER`, which becomes `ROLES_GLOBAL_FILTER`. Since it is private, only `getGlobalRolesStatement` needs to follow.

The edge cases I have to watch are positional. Each rename must keep the same value in the same slot all the way down. In `updateAcodMetrics` the account number stays bound last, as parameter 5, and the `setInt` stays on parameter 2, now named `statusCode`. In `getOrderNumberForAccount` the caller passes `associationId`, so naming the parameter `profileId` has to agree with what the order query filters on. I will check that. The local variable `userAttribute` becomes `orderDetail` in the handler. I am also renaming the transformer's `buildAttributes1` parameter and its `buildOrderAttributes` local from `user` to `orderDetail`, so the two sides match. The attribute name strings such as "OrderNumber" and "Account type" must not change, because the transformer's own comment says callers see them as keys.

Other pieces need to follow so the vocabulary is consistent end to end. `DbConstantsHandler.getAppRoleId` and `DbConstantsTransformer.populateStatementByAppIdAndRoleId` get `appId` and `roleId`, including the javadoc `@param` tags. The comment in `insertAcodMetrics` needs rewriting to list the new bind order. The transformer javadoc that says the user argument must not be null should name `orderDetail`. `getAccountType` only renames `connectionMerchant` to `connection`, and its handling of that argument stays exactly as it is.

Since the behaviour should be identical, a test should pin the bind positions, not the names. Using a mocked `PreparedStatement`, it should check the following. `insertAcodMetrics` sets index 1 to the account number and indexes 2 to 5 to the first name, last name, email address and batch id, in that order. `updateAcodMetrics` sets the user id at 1, the int status code at 2, and the account number at 5. `buildAttributes1` still emits the same four attribute names when the order fields are non-null. `getGlobalRolesStatement` still appends the `HIER_NODE_ID IS NULL` filter.